ServicesResultHandler no longer compiles against the current observer classes. The create-recipient services observer and the send-to services observer have moved to new packages. Their fragment is no longer reached through a `fragment` property. The handler should point at the current observers and reach their fragments so that services-list responses still update both screens.

ServicesResultHandler takes a kind and an owner. For kind 0 it casts the owner to the create-recipient services observer, and for kind 1 to the send-to ServicesListObserver. In both cases it reads `.fragment` and runs the token handling inside `with(...)`. Those observers have moved. The create-recipient one is now the generic `ApiResponseObserverC` in `app.createrecipient`. The send-to one lives in `app.sendto.listeners` and exposes its fragment as `sendTo`, which I'm making public instead of private, as in the sibling send-to observers. So the imports and the property names are out of date. The create-recipient observer is generic, so the cast needs a star projection, and I read its `recipient` property. That name is probably right, but I still need to check it.

I'll import `ApiResponseObserverC` under the old alias `RecipientServicesObserver`. That keeps the rest of the handler readable without renaming every use. Switching from `with` to `apply` doesn't change what happens in the body, because both take the fragment as the receiver. The token-ordinal branches stay the same. A test should feed each kind a response and confirm that token ordinal 0 still sends the right binding root to the login screen.